When the yoad request fails, or the device is offline or roaming, the screen stays stuck with the progress bar spinning and the title hidden, because only a successful response restores them. On some devices the roaming check can also crash when no mobile network info exists. Any request outcome should leave the screen usable: title visible, spinner gone, and no crash when mobile network info is missing.

Right now connect() shows the progress bar and hides yoadTitleTV. The only place that reverses this is the success path, after parsing and dbHelper.updateYoad(user), and the comment there even says so. Every other result skips it: the local offline markers 7 and 8, which deliberately show no dialog, and any other HTTP code, which shows the default error and goes to Flurry. In all those cases the UI is left on the spinner. Separately, the roaming check calls conManag.getNetworkInfo(0).isRoaming() directly. On a device without mobile network info that call probably returns null, so it throws before the offline marker is ever set.

I'll restore the views at the top of the runOnUiThread Runnable whenever httpCode is neither HTTP_OK nor HTTP_CREATED. The success path keeps doing it after parsing, so the title still doesn't flash back before the data is in place. I'll guard the roaming check with a null test so that case falls through to the other offline handling. I'll also reword the success-path comment, since it is no longer the only path. Tests should cover the 7 and 8 markers, an error code like 500, and a null mobile network info, and check that in each case the title is visible and the progress bar is invisible.